The video study screen does not build against the current libraries. Its EventBus, Umeng analytics and ViewPager adapter calls use short, unclear names the real libraries don't offer, and it gets layouts, view ids and styles through indirection the other study screens no longer use. Offline playback also looks in a different course folder than the e-board screen, so downloaded videos may not be found. The screen should compile, bind and inflate its views like its sibling activities, and play a downloaded copy from the same course folder location they use.

Today this activity builds its paging adapter on a support-library class imported as `android.support.v4.app.k`. It talks to EventBus through `a`, `b` and `c` and to `MobclickAgent` through overloaded `a`/`b` calls. It binds views with `R2.id` and gets its layout, player view id and dialog style from `StudyResources` holders. None of those short names mean anything to me. I can only work out what each is meant to do from where it sits: `a(this)` in `onCreate` with `b(this)` in `onDestroy` is the subscribe/unsubscribe pair, and `c(...)` in the finish branch sends an event. In `onResume` the two-argument `a` is an analytics event with "WatchingVideoEventID", then a page-start and a resume. In `onPause` it is a page-end followed by a pause. The adapter is a fragment pager adapter, since it takes a `FragmentManager` and a list of fragments.

So the fix is to say what is meant. I'll use `FragmentPagerAdapter`, `register`/`unregister`/`post`, and `onEvent`/`onPageStart`/`onResume`/`onPageEnd`/`onPause`. I'll keep the call order in the lifecycle methods exactly as it is, because the Umeng page start/end pairing depends on it. I could keep a thin wrapper layer for these calls, but it would only hide the same APIs behind yet more unclear names. The sibling activities already call the libraries directly, so this one should too.

For resources, the e-board activity and the new exam and practice activities all import `com.ixlavia.study.R`, and the e-board activity binds with `R.id.indicator` and `R.id.mViewPager`. I'll match that. That means `@BindView(R.id...)`, `setContentView(R.layout.study_activity_video)`, `findViewById(R.id.studyVideoPlayer)` and `R.style.WaitDialog`. The `R2` import and the `StudyResources` import can then go. Whether anything else still uses `StudyResources` or `R2` needs a look before either is deleted. I won't remove them from here.

The functional bug is the offline path. Playback builds `courseDir + "/" + OptionLabels.courseSubDir + "/" + taskId + "/" + actId + "/" + actId`, where `courseDir` is the app files dir plus "/course". The e-board screen is moving to `files/course/<courseId>/<taskId>/<actId>/<actId>`, so this screen should use `OptionLabels.courseId` for the middle part. If the two screens disagree, a video downloaded once gets found by one screen and silently streamed by the other. The `offlineFile.exists()` check means a wrong path never fails loudly. It just falls back, which is how it could go unnoticed. I should probably confirm that `OptionLabels.courseId` is set before this screen opens. If it is null, the path gets a literal "null" segment and streaming is used.

A few edge cases stay as they are. In the finish branch, an `openType` of 1 posts `StudyRefreshEvent`, 2 posts `StudyVideoActFinishEvent`, and any other value posts nothing before `finish()`. `unregister` remains in `onDestroy` after `super.onDestroy()`, which pairs with the `register` in `onCreate`. The layout-params cast still assumes the player's parent is a `LinearLayout`. I'm not touching that here. The adapter constructor probably passes the manager to `super`, and that should keep working once the base class is named properly.

A test should pin down three things. First, the offline path comes out as the files dir, then "course", course id, task id, act id and act id again, and it matches what the e-board screen builds for the same ids. Second, finishing with `openType` 1 or 2 posts exactly the matching event and other values post none. Third, the activity inflates and binds `indicator`, `mViewPager` and `studyVideoPlayer` without null views. Beyond that, a clean build of the module is the real check that every renamed call resolves.